UserLogin3_Activity has several redundant local variables. It copies messageView into a temporary TextView before setting text and size, builds a one-use string, and stores the handleIntent result in a boolean that is checked once. Remove this noise so the code reads directly, with no change in behaviour.

In the masked-input path the activity builds a StringBuilder of asterisks, turns it into a string `s`, then copies `messageView` into `tv` and calls setText and setTextSize(40) on `tv`. The other message path does the same copy before setTextSize(30). In onCreate, `handleIntent(getIntent())` goes into `b`, which is only tested with `!b`. None of these locals adds meaning. The aliases also make it look as if the null check and the later use might refer to different objects, which they do not.

I'll call `messageView` directly inside the existing null checks, inline `sb.toString()` into setText, and put the handleIntent call straight into the if condition. The sizes 40 and 30, the null guards, and the early `finishWithResult(false, null)` return stay exactly as they are. Other activities get the same kind of cleanup in this pass. No new tests are needed beyond confirming that the login message view still shows the asterisks and the plain message at their sizes.